Several classes reach the environment host helper, HostSetting, through an import and its short name. We want these classes to carry no import of it and to name it in full where it is used. This keeps the dependency explicit at each call site and spares us a possible short-name clash. The resolved URLs and hosts must stay exactly as they are.

Today LockScreenConfigStorage imports com.sankuai.ng.common.env.HostSetting. It builds its DEFAULT_IMAGE_URL constant once, statically, through HostSetting.url. The same pattern appears elsewhere. LoginPresenter builds DOWNLOAD_URL with HostSetting.url. DeviceDiscoverManager falls back to HostSetting.host() in getCurrentIp and in the master-IP lookup when nothing is cached or discovered. The reason to drop the import is probably a possible clash with another HostSetting or a rule that this env type be written in full. Either way I would rather spell the full name at each use than rename anything or add a wrapper. That keeps the edit mechanical and behaviour-neutral.

In each file I remove the import and write com.sankuai.ng.common.env.HostSetting inline at every use. DEFAULT_IMAGE_URL stays a static final, so the call still runs at class load. I must catch every short-name use in each file, or it won't compile. Any other files that still import HostSetting need a look. A test should pin down that DEFAULT_IMAGE_URL and DOWNLOAD_URL resolve to the same strings as before, and that getCurrentIp still returns HostSetting.host() when no IP is set.